The environment a user picks in the settings screen has no effect on startup. The app always boots against the compiled-in default server, and the user-center module is never told which environment is active. A chosen environment should persist across launches and apply everywhere from the first request.

Right now AppInitializer reads ServerEnvironment.current as it is and derives ApiConfig.BASE_URL and the web URL from it. Those URLs go to other modules through ModuleRouter.invokeWithArgs(2000, 2003, …). Nothing consults what the user saved in the settings screen. So a switch made there is probably lost on the next cold start, and EnvironmentConfig in the usercenter package keeps whatever default it had.

I'll read the stored choice through EnvironmentSetting.getEnvironment() before any URL is computed. I write it back into ServerEnvironment.current so later readers of that static agree. I also call EnvironmentConfig.switchEnvironment with the same value so the user-center side is configured in step. Doing this in the initializer is better than patching each consumer, because BASE_URL is assigned here once, right after ARouter.init. I still need to check what getEnvironment returns when nothing has been saved yet; it should fall back to the current default.

A test should confirm that a persisted value yields the matching BASE_URL and web URL in the router call, and that a first launch gets the default.